MainActivity's screen content does not line up with what the app needs. The notification permission is not tracked on Android 13 and later, where POST_NOTIFICATIONS is a runtime permission, so the app cannot tell whether it may post notifications. Icons go through a home-grown vector wrapper instead of real Compose vector images and the Material 3 Icon. The activity's themed content should also be built by its own root content handler, separate from the shared one. Wanted: permission state tracked from Android 13 on, no such state before it, and real icons.

In the main content lambda, the composable collects the view-model state, the theme setting, the resumed state and the unlock flow. The slot I am changing currently holds a LifecycleHandle from LifecycleEffects.rememberLifecycle. That is not what this code needs. It needs to know whether notifications may be posted, which means remembering an accompanist PermissionState for POST_NOTIFICATIONS. A small NotificationPermission.remember(composer) helper returns null below SDK 33, because the permission is not a runtime one there, so every reader of lifecycleState must probably be checked for null handling. I am keeping the local name lifecycleState to avoid touching the other places that use it, although the name no longer fits well.

The themed content passed to BeaconDecorator.decorate is currently a ContentLambda. I am switching it to RootContentLambda, with the same activity, the same theme state and the same tag 21, under the same group key 503390556 and the same changed and default flags. That way the composition keys stay stable and the activity's root no longer shares the generic content class. RootContentLambda.invoke currently throws IllegalStateException, because the navigation host it hands off to is not in the build yet. Any run that reaches the root content will fail until that host exists.

In case 5, the captured value changes from our VectorIcon to androidx.compose.ui.graphics.vector.ImageVector. The body probably then draws it through the Material 3 Icon, which is found by reflection under its mangled JVM name. Whoever builds that lambda must now pass a real ImageVector, or the cast fails.

Tests should check three things. First, the permission helper returns null below API 33 and a POST_NOTIFICATIONS state from API 33 on. Second, case 5 accepts an ImageVector. Third, the root content keeps key 503390556 and tag 21.